The class in carnival.MitUtils that handles runtime permissions for the picker screens is called CameraLauncher, but it doesn't launch a camera. It checks and requests permissions, both storage and camera, and remembers what has already been asked. Its start method only requests the camera permissions again. Those names mislead anyone reading the image picker or the camera screen, and the storage flow looks like it depends on a camera class. Please give the helper and that method names that say what they do, and update every caller. Permission behaviour and request codes must not change.

Right now ImagePickerActivity builds its storage and camera callbacks from CameraLauncher.STORAGE_PERMISSIONS and CameraLauncher.CAMERA_PERMISSIONS. On create it runs the storage check through CameraLauncher.checkPermission. The camera button does the same check with the camera set. onRequestPermissionsResult uses CameraLauncher.allGranted to decide and, for request code 102, loads images. None of that has anything to do with launching a camera. The class's own doc comment calls it the runtime permissions of the picker screens, and start just calls requestPermissions with CAMERA_PERMISSIONS and 103. So the problem is the name, not the behaviour.

I'll rename the class to PermissionHelper and start to requestCameraPermissions. I'm doing a rename rather than splitting out a storage helper or adding a wrapper that keeps the old name. The class already holds one coherent job, and a leftover alias would keep the misleading name alive. In this activity the change is only the import and the qualified references. Elsewhere, CameraActivty's interface clause and its rationale and retry calls need updating. So do the two ImagePickerPermissionCallback classes, which implement the nested PermissionCallback, and the two click listeners, whose doc comments name the old method. While I'm in the helper I'll swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value. Other usages in files I haven't touched still need a search.

Edge cases are few because logic stays put. The 102/103 split between the storage and camera requests must survive. So must the prefs-backed "asked" markers that separate never-asked from denied. The PREFS name should stay the same, or users would look never-asked again. A test should check that a storage grant with code 102 still triggers image loading. It should also check that the camera retry path still requests CAMERA_PERMISSIONS with 103, and that a denied-before state is still detected after the rename.